LiveActivity refers to its cloud-control switches by hand-typed string literals: "hardware_encode_switch", "adjust_datarate_switch" and "background_music". Each appears once when the config is requested in onCreate and again when the returned ControlDBInfo is matched. It also passes a bare 0 when it puts the finish view into its mode. A typo in any of these would quietly break hardware encoding or data-rate adjustment with no compiler error, and the magic number hides its meaning. The activity should use the shared, named definitions for these keys and for the finish-view mode, with behaviour unchanged.

Today onCreate calls ControlManager.getInstance().getConfig with three raw strings. onEventMainThread then compares data.key against the same three literals, typed a second time, to set isHardwareEncode and isAdjustDatarate through ControlManager.resolveSwitch. The background_music branch is currently empty. Because the request side and the match side are written independently, any drift in spelling between them, or between this activity and whatever writes the keys, would mean a switch never toggles. Likewise m_finish_view.setMode(0) relies on the reader knowing what mode 0 means in LiveFinishView.

I plan to use constants that live next to the control manager's contract, in IControlManager: STR_HARDWARE_ENCODE, STR_ADJUST_DATARATE and STR_BACKGROUND_MUSIC. The mode becomes LiveFinishView.MODE_START_LIVE. I prefer this to private constants in LiveActivity, which is the obvious local option, because the keys are shared vocabulary with the cloud-control layer. Keeping them there means other callers can use the same names. This presumes IControlManager and LiveFinishView already define these with values matching the current literals and 0. I still need to confirm that, since a different value would change behaviour. The only new import needed here is IControlManager, because LiveFinishView is already used in this file.

Behaviour must stay identical. The isDestroy guard, the null and empty checks on key and value, and the empty background-music branch all stay as they are. I am not filling in the background-music handling. A test should check three things. Delivering a ControlDBInfo with each key still flips the matching flag. An unknown key changes nothing. The finish view is still created in the start-live mode. A simple check that each constant equals its former literal would also catch accidental value changes.